Several places in the code cast values to a type they already have, such as the result of getJSONObject and optString in the book-download task. These casts add noise and trigger compiler/lint warnings. The goal is to remove them without changing behaviour, so the code reads clearly and builds without those warnings.

In the download task, when reading the book title, the code takes tit_array.getJSONObject(0) and then casts it to JSONObject, though that call already returns a JSONObject. Later, when deciding how to store each item, it wraps item.optString("type") in a cast to String before passing it to Integer.valueOf, and optString already returns a String. Both casts do nothing at run time. The same kind of cast shows up elsewhere, for example around getStringExtra in CutActivity and around map lookups in ErrorModifyPage, so this is part of a wider cleanup.

I am only deleting the casts. I leave the surrounding logic as it is, such as the null check on optString and the Integer.valueOf parsing. A test only needs to confirm that the code still compiles and that parsing a saved book file still gives the same book_name and type switch results.